The registration method in HeFuActivity stores the province in a local variable called `Province`. The capital letter breaks Java naming conventions and makes the variable look like a type. Other locals in the same method, such as `city` and `uId`, follow lower camel case. The variable should be named consistently so the signing and request-building code is easier to read, with no change to the values sent to the server.

The method reads the province from the shared preferences key "Address_AdminArea", defaulting to an empty string, and holds it in `Province`. It then uses that value in two places. One is the concatenated string `s` that gets hashed into the signature. The other is the "province" entry of the request hashmap. The rename is purely cosmetic. The risk is that the signature depends on the exact order and content of the concatenation, so I keep the variable in the same position, between `pId` and `uId`. I rename both uses together so nothing points at the old name. The map key "province" is a wire name and stays as it is.

This is part of a broader tidy-up of capitalized or meaningless local names across the project. I stick to identifiers and leave behavior alone. A useful check is that, for fixed inputs, the signed string and the request map come out identical before and after the rename. A clean compile would confirm that no reference to the old name is left.